In the collection detail image pager, pages that are paged away or deleted leave stray views behind inside the ViewPager, so its child count grows beyond the number of pages actually shown. Destroying a page should leave no leftover views behind, so the pager holds exactly what is displayed.

The adapter's d() inflates layout_viewpager. As its comment says, that layout goes into the container alongside a PageImageView, but only the image view is returned as the page object. a() gets that object back and removes only the image view. The inflated layout has no link to it, so it stays a child of the ViewPager after the page is destroyed. Views pile up over time, and the pager's child count stops matching the adapter's count.

I'll have the image view carry its companion layout as a keyed tag, using R.layout.layout_viewpager as the key. a() can then remove both views. I'm using a keyed tag because the plain tag already holds the position. I'd rather not keep a separate position-to-layout map, since deletions shift positions and that would add bookkeeping. The test in MyDownloadsTest should assert that the pager's child count is 2 at the point where the adapter reports b() as 2. That pins down that no orphaned layouts remain.